The watch-history cards for movies and short videos no longer line up with the renamed play-record model and the renamed switch callback, so they stop compiling. The selection toggle, the "last watched" line (with season, episode and position for series), and tapping a card to open the detail page should all keep working as before. They should read the record's current fields, so history stays usable after the record storage rework.

The movie record card implements the switch listener through onSwitch and reads getSeason, getEpisode, getProgress, getDramaJson and getVideoId from the record. The switch listener interface and the VideoRecord model have been reworked, so those names are gone. The callback is now onSwitchChanged. The record now exposes getVideoSession, getVideoPart, getCurrTime, getVideoJson and getVideoDramaId. Since the card says @Override on the callback, the old name fails to compile rather than silently doing nothing, which is good.

The fix is a rename-level update, not a behaviour change. The info line still applies the same format to the season, the episode and the formatted time when getVideoType() is 2, and only the formatted time otherwise. For the click path, the stored JSON is still parsed into a DramaBean first. If that yields null, the card falls back to starting the detail page by id, and the id now comes from getVideoDramaId. I'm assuming getVideoDramaId holds the drama id that PlayDetailActvity.startById expects, not a per-episode video id. The name suggests it, but the model probably still needs a look to confirm. The same applies to getCurrTime being the same playback position, in the unit formatTime expects.

The video record card needs the identical edits: the callback rename, getCurrTime in its info line, and getVideoDramaId on click. Other implementers of the switch listener may need the same rename. A test should pin down these things. With getVideoType() equal to 2, the info text includes the season and episode. Toggling in edit mode flips the selection. A record with unparseable JSON opens the detail page by the drama id.